The game voice room screen no longer builds against the current base activity and game voice view model. The activity still overrides the layout id and view model as Kotlin properties, sets the UI callback through a setter, and calls view model methods for reload, engine release and pause reporting that do not match what the view model now offers. The screen needs to compile again and keep working as before: reload on retry, free the game engine when closing, and report on every pause.

Right now GameVoiceActivity overrides layoutReIds and viewModel as properties of VmV2BaseActivity. In onMounted it calls setOnLinkUIFunction(this). The reload callback calls enterOrLoadGame, finish() calls releaseGameEngine(), and onPause() calls reportLoadGamePoint() with no arguments. That last call cannot fit the view model. There, reportLoadGamePoint is internal and takes a GameVoiceBean and a hasGameConfig flag. The base activity contract seems to expect getter functions, probably because it is Java or was written that way, so property overrides will not work.

I will follow the contract rather than change the base class, because other screens probably depend on it too. getLayoutReIds() will return R.layout.game_activity_voice_game. The lazily built GameVoiceVM moves into a private gameVoiceVM field, and getViewModel() returns it. That keeps the same single instance, so every use of viewModel gets the same object. The callback is set by assigning onLinkUIFunction. The three lifecycle calls go to the view model's own entry points: retryLoadGame for the reload button, onDestrory (the name is odd, but I call it as it stands) in finish() before super.finish(), and onPause() from the activity's onPause. I still need to confirm that onDestrory releases the engine, and that onPause does the load report with the current game info.

The view model changes in step with this: it now uses GameExitDialog with the current game info, casts to BaseActivity for GameSelectDialog, defaults a null pay to false, and reads status from structPPGamePushInfo. A test should check that retry reloads the game with the same isAccompany, bizId and targetUserId, that finish releases the engine exactly once, and that reporting fires on every pause.